In ReadText, getStreamContentAsBytes uses one-letter local names, `i` for the buffered stream and `w` for the byte count from each read. They hide what the loop does, so readers have to trace it to follow it. The variables should have descriptive names and the method should behave exactly as it does now.

getStreamContentAsBytes wraps the incoming stream in a BufferedInputStream called `i`. It sizes a buffer `b` to the larger of `is.available()` and 1024, then loops while `w = i.read(b)` is greater than -1. Each chunk of `w` bytes goes into a ByteArrayOutputStream, and the method returns that stream's array. The logic is fine. The trouble is that `i` reads like a loop index and `w` hints at "written" when it actually holds the number of bytes read.

I'm going to rename `i` to `bufferedStream` and `w` to `len`, the usual name for the count passed to `write(b, 0, len)`. I'll leave `b` and the existing comment about the zero-length buffer alone. Nothing outside the method can see these locals, so no other code needs to change. The existing behaviour still covers the edge cases: an empty stream returns an empty array, and a stream that reports zero available bytes still gets a buffer of at least 1024 bytes. A test only has to confirm that the returned bytes match the input, both for an empty stream and for input larger than the buffer.